On the classify page, the top list row with tabs and a ViewPager2 misbehaves after rows are rebound or scrolled back into view. Each bind seems to pile up more page-change and layout-change handling on the same pager. After paging, the height adjustment and exposure logic also applies the current page's treatment to the wrong pages. A tab scroll event can crash the app when no event listener has been set. The row should behave the same no matter how many times it is bound. Only the visible page should drive height and exposure. Scrolling the tabs must never crash.

Right now setupViewPager runs each time the holder binds a ClassifyPageTopListBean. Each run sets a fresh ClassifyTopListViewPagerAdapter and then calls viewPager.registerOnPageChangeCallback and viewPager.addOnLayoutChangeListener with anonymous instances. Nothing ever takes the old ones off. ViewHolders get recycled, so a pager that has been bound several times holds several callbacks and several layout listeners. Each of them captures an older adapter and an older topListBean. When scrolling settles, all of them run their height and exposure logic, so the work is repeated and some copies act on stale data.

The fix I want is to keep the current callback and the current listener in fields on the holder. Before registering new ones I unregister or remove whatever is stored. That keeps exactly one of each attached, always tied to the latest adapter. I could create them once, in the constructor, and have them read the adapter from viewPager.getAdapter(). That would be tidier, but the anonymous classes close over the local adapter and the bean parameter, so I would have to rework their bodies. Swapping out the previous instance keeps the existing logic as it is and still removes the build-up. On the first bind the fields are null, so the null checks skip the removal step.

Separately, the loop inside onPageScrollStateChanged runs i over adapter.getItemCount(). Inside it, though, it calls findViewHolderForAdapterPosition(currentPosition), not i. So every pass gets the holder for the current page. The `i == currentPosition` branch then adjusts height and reports exposure on that one holder. The else branch also acts on that same holder and undoes what the first branch did. The other pages never get reset. Looking up by i makes each pass deal with its own page. Holders that are not attached come back null and fail the instanceof check, so skipping them is fine.

The tab scroll listener calls eventListener.onTabScroll(scrollX, position) without checking anything. If the holder is used before a listener is set, or after it is cleared, that throws a NullPointerException. Guarding it with a null check is enough, because the scroll offset only needs to be shared with the other rows when someone is listening.

Nothing else in the file should need to change for this. If some code path clears the holder on detach, it would be sensible to unregister there too, but that needs a look. For tests, I would bind one holder several times and check that one settle event leads to a single height update and exposure report, driven by the latest data. I would also switch pages and check that only the selected page's holder gets the current-page treatment while the others are reset. Last, I would fire a tab scroll with no event listener set and confirm nothing crashes.